The Withdrawal Realm proxy no longer fits with the other proxy classes. It still implements its own per-class accessor interface, while the other proxies now implement shared interfaces. It should implement the same shared appliance accessor contract, build cleanly against the current Realm internals, and behave exactly as before. This covers duplicate-primary-key rejection on insert and schema validation by column name.

Today `WithdrawalRealmProxy` implements `RealmObjectProxy` plus `WithdrawalRealmProxyInterface`. The other proxies are moving to shared interfaces: `StorageModelProxy` uses `k2`, `InsuranceModelRealmProxy` uses `k0`, and the notification proxy uses `EventRealmInterface`. So I'll switch Withdrawal to `app.realm.proxy.ApplianceRealmInterface` and import it. I still need to check that this interface declares exactly the accessors Withdrawal provides, so no method goes missing or gains an extra override. Callers typed against the old per-class interface also need a look.

Two smaller points keep it compiling unambiguously. In the insert path, when `existingRowIndex != -1L`, the code calls `Table.a(primaryKeyValue)` to report the duplicate. `Table.a` is probably overloaded, so I'll cast the argument to `Object` to pin the intended overload rather than rely on whatever resolution the argument type happens to get. In schema validation, the column-type map is declared as `Map`. I'll declare it as `HashMap`, which probably matters to wherever it is passed next. Behaviour shouldn't change, so tests should check two things: inserting a Withdrawal with an existing starttime still fails, and validation still finds field types by column name.